The LLDP network element does not recover well. If the TL1 interface exists but its connection has dropped, the next operation only tries to log in again and never re-establishes the connection. When the SSH key file is missing or invalid during connect, the error is silently swallowed. Each ERPS retrieval also replaces the ring set, so references obtained earlier go stale. All three should behave predictably.

Right now, when tL1NEInterface is non-null, the code goes straight to checking getConnectionStatus() against LOGGED_IN and calls loginLLDP. An interface whose socket has dropped is never reconnected, so login is attempted on a dead link. I'll check isConnected() first and call reconnect() if needed, then do the existing login check as before. The branch for a null interface still calls connectAndLogin and returns. In connectAndLogin, FileNotFoundRunTimeException and FileNotValidRunTimeException are caught and ignored, which leaves the previous interface in place and hides the cause. I'll rethrow them like CommunicationException and SSHException, so the caller learns that the key file is missing or invalid.

For ERPS, the retrieval assigns createErpsSet() every time, so anyone holding the result of getErpsRingSet keeps the old set. I'll create the set only when erpsRingSet is null and reuse it afterwards. The sibling implementation already clears the entity map before refilling it, and this one probably does too, which needs a check. The same three fixes go into the other element class so both stay consistent. Tests should cover a reconnect on a disconnected interface before login, propagation of both key-file exceptions, and that a ring-set reference taken earlier stays the same object across retrievals and reflects fresh data.